The admin screens' base activity no longer fits the app's shared pieces. The global user state, the string table, the request-wrapping helper and the error messages have been reorganized, and the regular base activity already uses the new forms. The admin base activity still refers to the old ones, so it does not build. Once it builds, it must keep its current behaviour. It should register itself as the current activity. It should re-login with the stored phone and password, clear the logged-in flag when the server returns code 1, and resend a failed request with the refreshed session.

Today ActivityAdminBasic registers itself in onCreate through MyApplication.currentActivity. Its reLogin reads the phone and password from MyApplication.user and wraps the JSON with DeviceUtils.buildRequestParams, using StringTable.lookup("te") as the method. It puts the encrypted "q" entry under the "sq" key, posts to the "zq" entry, and attaches the params with NetworkUtil.applyParams. The reply is decrypted with the "vr" entry and then URL-decoded. On result code 1 it assigns MyApplication.loggedIn = false. When it resends a request, it puts the encrypted MyApplication.user.session under "sq".

None of those names match the shared code any more. StringTable now lives in common.config.text and is read with get. DeviceUtils offers wrapRequest instead of buildRequestParams. The logged-in user is MyApplication.currentUser, which carries a token field, and the logged-in flag is set through setLoggedIn. ErrorMessages has moved to the common package. ActivityBasic has already been moved onto these names, and this class needs the same treatment. I still need to confirm that MyApplication exposes an activity field and that NetworkUtil has setEntity, because the call sites will depend on both.

I considered sending reLogin through RequestHelper.sendRequest, which already wraps params and adds the session. That path is asynchronous and goes through RequestLauncher with a callback. reLogin is synchronous, returns a boolean, and also always sends the guest "q" value rather than the user's token. Rewriting it would change behaviour, so I only rename the call sites and keep the flow the same. The keys used stay "te", "sq", "cr", "q", "zq" and "vr". Decryption still runs before URL decoding, and code 1 still clears only the flag without touching the stored user info.

There are two edge cases to check. First, wrapRequest is declared to throw Exception, but reLogin only declares IOException. I need to look at how that compiles and possibly catch or widen the declaration rather than let it slip. Second, wrapRequest returns a raw HashMap that is assigned to a HashMap<String, String>, which gives an unchecked warning but the same behaviour. I also want to check whether setLoggedIn does more than set the in-memory flag. If it also persists the flag, code 1 would newly write it to storage, and the comment about clearing only the flag should still hold. Finally, currentUser could be null when no user was restored, so reLogin would throw just as it did with user. That is unchanged, but worth noting.

A test should check several things. After onCreate, the activity is registered. A reLogin answered with code 1 leaves the app logged out and keeps currentUser's phone and password as they were. A resend puts the encrypted currentUser.token under the "sq" key. The reply is decrypted before it is URL-decoded. The request carries the params produced by wrapRequest with encryption on.